The advert banner image loader in the mine module no longer builds, because the long-press image-sharing helper in the binding module has moved. The banner should still load each advert picture and share it on long-press, and it should not crash when an item view lacks the image.

Today `AdvertBannerImageLoader` imports `bindingOnLongClickShareImage` as a top-level extension. The binding module now seems to expose it as a member extension inside an object, which is probably part of the wider dependency update that also reworked the scanner activity. A top-level import no longer resolves. Bringing the object into scope with `with(...)` at the call site keeps the call itself unchanged. The long-press is still bound on the whole item view, `imageView`, not on `imageIcon`, as the comment says. Non-`MineAdvertModel` data stays ignored.

The `findViewById(R.id.iv_image)` result goes straight into a non-null `ImageView`. If a banner item layout lacks that id, this probably throws. I'll return early instead, so such an item loads no picture and gets no long-press.

A test should check two things. A view without `iv_image` must not throw. An `ImageView` or a container item with a `MineAdvertModel` must still load `pictureUrl` and get the share long-press on the item view.